In the composition screen, the two waveform views are held in fields called pulse_1 and pulse_2. Their names say nothing about which channel each one shows: pulse_1 loads divideR.pcm and pulse_2 loads divideL.pcm. That is easy to misread, especially in the playback code that subtracts one view's skip time from the other's to get the offset between channels. A reader can get the sign wrong or mix up the channels. The fields should be renamed so each one says which channel it displays. Behaviour must stay exactly the same.

Right now the activity keeps two Pulse views as pulse_1 and pulse_2. In onCreate, pulse_1 is bound to R.id.pulse1 and given the divideR.pcm path. pulse_2 is bound to R.id.pulse2 and given divideL.pcm. So "1" means right and "2" means left, which is the opposite of what most readers would guess. The same pair shows up in the zoom-in, zoom-out and zoom-reset listeners. It also appears in the playback thread, where skipTime is computed as pulse_1.getSkipTime() minus pulse_2.getSkipTime() and then turned into a byte count at 44100 samples per second and 2 bytes per sample.

The problem is readability, not behaviour. With numeric names, the subtraction in the skip calculation hides which channel is ahead of which. Whoever next touches the offset logic could easily flip it. I want the field names to carry the channel meaning directly.

I'll rename pulse_1 to rightPulse and pulse_2 to leftPulse. These names match what each view loads, and they sit naturally next to the leftText and rightText fields and the audioTrackL and audioTrackR tracks already in the class. I'll keep the layout ids pulse1 and pulse2 as they are. Renaming those would also mean editing the layout XML, and this should stay a Java-only change. The view ids are less visible in the logic anyway.

Everything else stays exactly as it is, including the order of calls. The zoom-in and zoom-out handlers still act on the left view first and then the right. Reset still resets right, then left, and then invalidates left, then right. The skip computation still subtracts the left view's skip time from the right view's, so it reads as rightPulse minus leftPulse. I won't touch the byte-alignment step or the ordering of the setSrcPath and invalidate calls.

Every reference to the two fields in this file has to change together, or the class won't compile. That covers the declarations, the findViewById bindings, the setSrcPath and invalidate calls, the three zoom listeners and the skip computation. These fields are private, so probably nothing outside the class refers to them. A quick project search is still worth doing before I call it done.

There is no new behaviour to test. A check, whether manual or instrumented, should confirm that the right-channel file still shows in the pulse1 view and the left-channel file in the pulse2 view. It should also confirm that the zoom controls still affect both views, and that the computed skip offset keeps the same sign and size for a given pair of drag positions. That last point is the one a rename could silently break if the operands got swapped.